The settings info screen builds its list on a row-wrapper class called `DeviceUtils` and on `RecyclerAdapter`. Elsewhere the app uses `AdapterParams` and other adapter variants (`MultiItemRecyclerAdapter`, `MultiItemRecycleAdapter`) for the same job. `DeviceUtils` does not describe what it holds, and the mix of names makes list screens harder to read and share code between. Move this screen to the wrapper and adapter the rest of the app is standardising on. Every device, Firebase and plugin row must still appear in the same order with the same values.

Right now this activity keeps an `ArrayList<DeviceUtils>` called `recycleAdapterParams` and a `RecyclerAdapter` field. In `onCreate` it creates the title, info and switch item views, then builds the adapter. Next it calls `prepareAdapterParams()`, passes the list to `setAdapterParams`, and attaches the adapter to the `CustomRecyclerView`. Each row is a `DeviceUtils` that pairs a data item (`TitleItem` or `InfoItem`) with the view that renders it. That covers the device section, the Firebase section and the plugin section. Despite its name, `DeviceUtils` is not a utility class. It is the adapter's per-row parameter object. The field name `recycleAdapterParams` already admits this.

The deeper issue is that the recycler library is used under several names for one concept. `AdLoaderUtils` already works with `ArrayList<AdapterParams>` but takes a `RecyclerAdapter`. `CarouselMrecAdView` uses `MultiItemRecyclerAdapter` with `DeviceUtils`. `ElectionDetailActivity` imports `MultiItemRecycleAdapter`. These inconsistent pairings mean a helper written against one adapter type cannot accept another. I am settling on `AdapterParams` as the single row wrapper and `FilterableAdapter` as the single adapter, and moving every caller over in the same change.

For this file the work is mechanical. I swap the two imports, change the list's generic type to `AdapterParams`, and change the field type and constructor to `FilterableAdapter`. Each `new DeviceUtils(item, view)` becomes `new AdapterParams(item, view)` with the same two arguments in the same order. I am deliberately not restructuring `prepareDeviceParams`, `prepareFireBaseParams` or `preparePluginParams` while doing this. I could pull the repeated add calls into a helper, but mixing that into a type migration makes it harder to confirm that the row contents did not move. The fallback rules stay exactly as they are: "NA" for a missing UA channel, Coke UID or SeldeLix UID, "Google playstore" for an empty referral, and the inverted Firebase booleans.

One detail needs care. The "Location Info" row is appended inside a callback, after `setAdapterParams` has already handed the list to the adapter. That only works if the adapter keeps a reference to the list rather than copying it. I need to check that `FilterableAdapter.setAdapterParams` behaves the same way `RecyclerAdapter` did. I also need to confirm that it accepts an `ArrayList<AdapterParams>` and uses the paired view to pick the view type. Otherwise title rows and info rows could render wrongly. The "Filterable" name suggests the adapter may keep a separate filtered list, which is the main way that late-appended row could go missing.

The same change has to reach every other user of the old names. `DevOptionActivity` follows the identical pattern with switch and click-to-launch rows. `AdLoaderUtils.refreshAds` and `refreshAdItem` need their adapter parameter types updated so callers passing the new adapter still compile. `CarouselMrecAdView` casts `recyclerView.getAdapter()`, so the adapter it creates and the type it casts to must change together, or the cast fails at runtime. `ElectionDetailActivity`'s list field changes type as well. I will search the whole project for any remaining imports of `DeviceUtils`, `RecyclerAdapter` or the multi-item adapters before calling this done.

A test should open the settings info screen and assert several things. The title rows for device, Firebase and plugins must appear in that order, and each `InfoItem` label must keep its value and fallback. The "Location Info" row must still show up after the geo callback fires, and title and info rows must bind to their own item views. A smaller check on the carousel ad view should confirm that binding a response fills the horizontal list without a cast error.